The noise meter screen shows only five level labels, so loud readings have no band of their own. A reading of 150, for example, should highlight a sixth label for the 141–160 range. The screen needs this sixth label, and it must be selected on its own, just as the five existing labels are today, so that the display matches the full measurement range.

Right now the view binding collects the level labels into `target.textViews` with `Utils.listFilteringNull`. It looks up `tv_noiceLevel1` through `tv_noiceLevel5` in that order with `findRequiredViewAsType`, so list positions 0 to 4 map to levels 1 to 5. Nothing binds a sixth view, so no list index exists for a band above the fifth. I will append `tv_noiceLevel6` as the last entry so it lands at index 5, and I will update the comment to say there are six labels. The binding has to match the `@BindViews` array on `TestNoiceActivity` in the same order, so I will extend that annotation together with it. Because the lookup is required, the layout probably also needs a `tv_noiceLevel6` view, or the activity will fail when it binds. I am keeping the required lookup rather than an optional one, so the six-label list always has a fixed length.

The code that maps a noise value to a selected label still needs a look, so that values in the 141–160 range select index 5. The test should check all six labels. At 60 only index 1 should be selected, and after feeding 150 through the noise listener only index 5 should be selected.